When an image upload fails for a reason that cannot be resumed, the screen still offers a retry as if starting fresh, instead of showing the error message. Also, after taking a photo, if the camera app returns an intent with no thumbnail bitmap, the preview stays empty. Failures should show their error text, and the preview should always appear after a successful capture.

onUploadFailed branches on whether the Message carries a bundle: a bundle means a resumable failure with currSeg and uploadTime, and no bundle means msg.obj holds the error text. But Message.getData() lazily creates an empty Bundle and never returns null, so the error branch is unreachable. A plain failure reads currSeg as 0 and uploadTime as null and becomes a retry offer. The existing comment even admits this. Switching to peekData() returns null when no bundle was set, so the check means what it was meant to mean. I prefer this to checking for specific keys, because it keeps the existing contract. The capture and video report screens use the same getData pattern and need the same fix.

In onActivityResult for request 100, the file fallback only runs when data is null. An intent without a "data" extra falls through and does nothing, even though the camera wrote to imageUri. Merging the two conditions sends that case to MediaUtils.loadThumbnail. Tests should check three things: a failure with only obj shows its error and no retry, a failure with a bundle retries from its currSeg and uploadTime, and a result intent without "data" shows a thumbnail loaded from the file.